Liking a community post does not work end to end today. Tapping the like on a post page should raise its count on the page and on the server. The post's likers should then open as a user list, the same way a comment's likers already do.

Today the test for liked, followed and recommended user lists begins with three cases. TYPE_LIKE is checked with the comment id "c9001", TYPE_FOLLOW with the topic "4001", and TYPE_USER_RECOMMENDATION with "101001". Nothing exercises likes on a post such as "6001". So the like button on the post page, the server's like count and the likers list for a post can all break without any test noticing. The fix probably lives in the like handling and in the user-list lookup for posts, and I still need to look at how a post's likers are fetched compared with a comment's.

I want one more line here and not a separate test. The listed helper already opens UserListActivity by type and id and returns what it shows, so it fits. I would assert that listed(TYPE_LIKE, "6001", …) contains "晨读者". The post page test in the community suite then clicks community_hot and expects "2 V星人留爪". It also checks a server like count of 2 through getCommentDetail("6001"). Whether 晨读者 is a seeded liker or only becomes one through that click still needs checking. It depends on the fixture data and on the order the tests run in.